The reminder-message generation code uses the placeholder name `task1` for a lambda parameter and a method parameter. The name says nothing about what the task holds, which makes the chain harder to follow. These should get names that say what each task carries, with behaviour unchanged.

In the ritual loop, the result of `notificationContentManager.createContentTask` is passed to `continueWithTask`. Its lambda names the incoming task `task1` and forwards it to `storeReminderMessage`. I'll call it `contentTask`, since it carries the generated notification content. `lookupMessage` also takes a parameter named `task1`. Its caller passes the `Task.whenAll` result, a lambda parameter already named `task`, so I'll name the method parameter `task` as well. These are local names only: the method stays private, and its signature type and order do not change, so no caller outside this class is affected.

The same pattern of placeholder names appears in the backup manager, and I'm renaming those alongside this. No logic moves, so existing tests should pass untouched. If anything, a test should confirm that exact-key, earlier-key and before-all-keys lookups still return the same messages.